The controller's telemetry calls go through a task class named ResultTask2. That name says nothing about what it builds, so anyone reading LivenessController has to open the class to learn it. Its doc comment also names the modes "open, progress, status, close", which does not match the init, upload, finish and error reports it actually produces. The class name and its description should make clear what each call site reports.

Four LivenessController methods hand a task to TelemetryReporter, each with a numeric mode. onAppResume passes 0, release passes 1 (after the session and frame processor are released), onPreviewStarted passes 2, and onCancel passes 3. The task's buildReport switches on that mode and calls initReport, uploadReport, finishReport or errorReport on the controller, so any mode other than 0 to 2 falls through to the error report. The class doc still calls these modes open, progress, status and close, which is misleading. I am renaming the class to ControllerReportTask and rewriting the comment to name the real reports. I am also dropping the redundant local copies of owner in each case.

I considered replacing the int with an enum or with four separate tasks. That would be a larger change across the reporter's callers, so I keep the int and limit this to naming. The same treatment applies to FaceDetectPresenter's DispatchTask2, which becomes PresenterNotifyTask. Every constructor call site has to be updated, and the other references to the old class names still need a look. Behaviour should not change, so a test should check that each mode still yields the same report method as before, including the fallback to the error report for mode 3.